The data-binding classes in this module all depend on a shared click-listener helper whose generic name, ClickListenerImpl, does not say what it is for. I want that helper renamed to a clearer name, and every binding that uses it, including the home-fragment binding, switched over. Click behaviour must stay exactly the same: each view still reaches the same handler.

JTHomeFragment23BindingImpl implements ClickListenerImpl.ClickCallback. Its constructor creates four ClickListenerImpl instances, passing `this` and a source id: 3 for jieTrClickListener, 4 for heTong, 1 for ensure and 2 for jieTc. The comment there notes that the id picks the handler in _internalCallbackOnClick and must stay paired with its view in executeBindings. So this binding only needs type references changed: the implemented callback interface and the four constructor calls. The ids, field names and pairings must not change.

I am renaming the class outright rather than keeping the old name as an alias or thin subclass. Two names for one helper would keep the ambiguity the rename is meant to remove. Because the nested ClickCallback interface moves with the class, every implementer has to change together. That includes the item, real-name and case bindings, plus any others that still need a look. Some of those also switch their image adapter calls and imports, but this binding has none of those.

To test, build the module and confirm no reference to the old name remains. Then click each of the four home views and check that each fires the same handler as before.